Calibration of the mic visual often records the wrong quiet baseline. When it runs right after recording starts, the mic usually has no samples ready yet. The baseline then never reflects real room noise, so the shapes pulse even in silence. Calibration should capture actual samples, and the per-frame drawing must still never stall.

Right now readSoundLevel always reads with AudioRecord.READ_NON_BLOCKING. If the read returns nothing, soundLevel keeps its previous value. calibrate() calls it and copies soundLevel into baseline. Called just after startRecording, the non-blocking read probably gets zero samples, so baseline ends up as whatever soundLevel already held, likely 0. drawLT then subtracts that baseline, so ordinary background noise shows up as pulse and shapeScale drifts above 1.

The two callers need different behaviour. Calibration is a one-off and can afford to wait for a buffer. drawLT runs every frame and must not stall rendering. So I'll give readSoundLevel a read-mode parameter: calibrate passes READ_BLOCKING and drawLT keeps READ_NON_BLOCKING. I considered a retry loop in calibrate, but that would busy-wait when blocking does the job. The null-recorder guard and the read <= 0 early return stay, and the doc comment needs updating.

A test should use a source that returns samples only to blocking reads until baseline is set. With a constant signal of 700, calibrate should set baseline to 700, and the next frame should leave shapeScale at exactly 1.